Rebuilding the shared Volley request queue in SettingsLoader should release the previous queue only when one really exists and is idle. Today that decision goes through an unrelated readiness lookup rather than the holder itself. The fetch of the current queue afterwards also needs to use the same dispatcher the rest of the code relies on.

Inside the block synchronized on ConfiguredSingletonVolleyQueueUtil.class, the code decides whether to call FilterApplyClickListener.releaseVolleyQueue by asking WorkbookLayoutListener.isVolleyQueueReady(2) and unboxing a Boolean. It then calls getSequenceNumber on VolleyQueueHolder.requestQueue. That readiness answer is not tied to the holder field, so the two can disagree. If it says ready while requestQueue is still null, the call throws. If it says not ready while an idle queue exists, the old queue is replaced without being released. Afterwards, the current queue is fetched through QueueRegistry.lookup(252464), which probably doesn't match the dispatcher in use, so I'm switching it to WorkbookLayoutListener.dispatch(252464).

I'll test the holder directly with a null check before reading the sequence number. The check sits under the same lock as the reassignment, so no other thread can change the field between the check and the use. I'm keeping the condition that the sequence number is zero or less, and the new BarclaysRequestQueue is still built from the Volley dispatch, context, environment and configuration as before. Whether dispatch(252464) hands back the newly assigned queue still needs a look.

Tests should cover three cases. On a first call with no existing queue, nothing is released and no exception is thrown. With an existing queue whose sequence number is zero or less, it is released exactly once. With a queue whose sequence number is positive, it is not released.